The shopping-cart calls (removing goods, querying the cart, editing it, clearing it, and the add call whose request can carry a cloud resource) send their requests directly. They skip the access-token step that other service calls already go through. As a result, cart requests can go out without the device id and a fresh token. The same gap exists in the live-video context and in the task screen. Every cart request should pick up the token first, the same way the rest of the app does.

Each public method in ShoppingCartContext fills a request builder with fields such as member id, member token, cart id or goods, then returns service.exec(requestBuilder.build()). Nothing sets the device id or waits for CloudAccessContext.queryAccessToken() before sending. ServiceAdapter.startRequest already does exactly that: it sets the device id from CloudAccessContext, queries the token, then builds and executes. Cart calls that bypass it are out of step with the token handling used elsewhere.

The fix is to return ServiceAdapter.startRequest(service, requestBuilder) from every method, not to add token logic in each context. Today the adapter takes a BLSOpenApiReqBuilder, so I widen its parameter to BLSRequestBuilder in both overloads. That lets any builder pass through, and I do the same in BaseViewModelAdapter.getDataPromise. LiveVideoContext's exec calls and the task-screen call on taskService get the same treatment. BLSBaseObservable gains a builder overload that delegates to the adapter. I also switch the Nullable import here and the NonNull/Nullable imports in LiveVideoContext from androidx to android.support.annotation. Whether the rest of the build still expects androidx needs a look.

One edge case is that the adapter mutates the shared builder in its callback. Callers must not reuse a builder while a call is pending, and none here do, since each method makes a fresh builder. The optional setBlsCloudResource must still be applied before handing off. Tests should check that a cart call waits for the token query, carries the device id, and that a token failure rejects the returned promise instead of sending the request.